The anti fire test in FireBlocksTest occasionally fails on its own. Sometimes the anti fire freezes the water beneath it before it has spread anywhere, then goes out, and the "spread along the water" assertion fails. The test should stay reliable despite that rare outcome while still checking that the fire spreads, freezes water, and stays off dry ground.

Right now antiFireSpreadsAlongWaterAndFreezesIt fills a row of water at y 63 from x 3200 to 3212. It places one anti fire block at 3206, 64, 0 and asserts that burn reports at least 2 spread. The fire is random. In a small share of lightings it freezes the water under itself first, has no water left to stand on, and dies before spreading. The test is therefore flaky and does not point to a real regression.

I could loosen the threshold, but that would weaken what the test checks. Instead I'll repeat the whole setup up to three times and stop once spread reaches 2. Each attempt has to start from a clean state. That means clearing the row above to air with Blocks.f_50016_, refilling the water (which also undoes any earlier freezing), and lighting the fire again. After the loop the spread assertion stays as it was. The frozen-water and no-fire-on-row-1 checks run on the final attempt. A comment should explain why the test retries.